Nearly every Robolectric test class carries its own private copy of a small helper that reads a TextView's text by id from a view, and some also carry an Activity overload. The copies drift and clutter the tests. There should be one shared helper that all the tests use.

In VipShopTest, a private static text(View, int) casts findViewById's result to TextView and returns getText().toString(). MallHomeTest, CommunityNewsTest, VoucherTest, PrivateMessageTest, IpCameraTest, WelfareTest, HousePublishTest, EstateRankingTest and MicroShopTest each carry the same body. MallHomeTest's copy is package-private rather than private, and IpCameraTest spells the parameter type out as android.view.View. EstateRankingTest and MicroShopTest also add an Activity overload that delegates through getWindow().getDecorView().

Every class already depends on Backend, so I am putting a single static text there and importing it statically. I am not using a shared base class, because it would force an inheritance chain onto test runners that do not need one. I also need to check that Backend provides both the View and the Activity overloads, so the two classes that read off a whole screen still compile. Once the helper moves, each class drops its unused TextView import, and EstateRankingTest also drops its Activity import. The tests should behave exactly as they do now, so the existing assertions are enough to confirm the change.